The XML binding classes in the editor's io package (XmlSensor, XmlSensors, XmlState, XmlStateMachine and their siblings) carry a lot of generated boilerplate that nothing in the editor appears to use. It includes static unmarshal entry points, dispatcher factories, reflective class loading, and hand-written equals, hashCode and toString. XmlState also has has/delete accessors for its coordinates. The dead surface makes the classes hard to read and ties them to the Dispatcher API for no benefit. I want these classes reduced to the fields, accessors, validation and marshal/unmarshal-body logic that the editor relies on, with behaviour otherwise unchanged.

XmlSensor has the usual generated binding body: its fields _Identifier, _Name, _Description and _Params, accessors, and the logic that ends with scanner.takeEnd("XmlSensor"). After that it has a second layer. There are three static unmarshal overloads that funnel an InputStream or XMLScanner through a Dispatcher from newDispatcher(), which just delegates to XmlCommand.newDispatcher(). The last overload lazily resolves xmlSensorClass through a package-private loadClass helper that wraps Class.forName and rethrows as NoClassDefFoundError. The class also has field-by-field equals and a 127-multiplier hashCode over the four fields, plus a toString that builds "<<XmlSensor ... >>" in a StringBuffer. XmlSensors, XmlState and XmlStateMachine carry the same shape, and XmlState also exposes hasX/deleteX and hasY/deleteY.

I think none of this is used from the editor. It is generic output that came along with the bindings, and keeping it makes the Dispatcher import and XmlCommand.newDispatcher() look load-bearing when they probably aren't. I still need to search the project for callers of XmlSensor.unmarshal, newDispatcher, loadClass, and the XmlState has/delete methods before removing them. The document-level entry point, presumably on XmlCommand, probably remains the way files get read, and I'll confirm that too.

I could keep equals/hashCode/toString and strip only the dispatcher plumbing. The catch is that equality matters only if these objects sit in sets, serve as map keys, or get compared after a reload. Falling back to identity equality is a real behaviour change. So part of the search is for any collection membership checks or comparisons on these types. The _XmlSensor list in XmlSensors and the _XmlState list in XmlStateMachine used deep list equality, which is the likeliest place someone depended on it. If I find such a use, I keep equals and hashCode for that class. Otherwise I drop them everywhere for consistency. toString only affects logging and debugger output.

The static xmlSensorClass field stays. Something else in the package or the dispatcher wiring may still reference it, and removing it is a separate question. After dropping the Dispatcher import I have to make sure the remaining imports still compile, and that nothing still calls the removed methods. The same applies across the sibling classes, including ones I'm not editing by hand. In XmlState the setters for X and Y still set has_X/has_Y and call invalidate(), so the flags stay meaningful for validation and marshalling even without public has/delete methods.

For tests, I'd pin down that a state machine file round-trips through the editor's normal load and save path with identical output. That covers sensors with and without optional identifier, name, description and params, and states with and without coordinates. I'd also add a test that validation still rejects a missing required attribute. If any test relied on value equality of these objects, I'd rewrite it to compare the marshalled XML instead.